The sign-up screen and the forgot-password screen each carry their own full copy of the code that handles the server's reply. Both copies dismiss the progress dialog and show the server's message. On success the screen closes, and on a network failure a generic "something went wrong" alert appears. Because the copies are identical, any fix to this behaviour has to be made twice and can drift apart. I want both screens to share one definition of the reply handling so they keep behaving the same way and exactly as they do now.

Today SignUpActivity enqueues requestSignUp with an anonymous Callback<CommonResponse>, and ForgotPasswordActivity enqueues requestForgot with the same callback. In onResponse the callback dismisses progressDialog. If response.body().isSuccess() it calls AlertUtils.showSweetAlertWithFinish with the body's message, and otherwise it calls showSweetAlertWithOk. In onFailure it dismisses the dialog, prints the stack trace and shows the something_went_wrong string. The only things that differ between the two copies are the activity reference and the dialog.

I'll move that callback into one static factory that takes the Activity and the Dialog. The anonymous class currently calls getString implicitly on the enclosing activity, so the shared version has to call screen.getString instead. I'll put the factory in LoginActivity as package-private, because all three screens live in the login package. I prefer that to a base class that both activities extend, since they already extend AppCompatActivity and the shared part is just a callback. The obvious home would be AlertUtils, but it lives in a different package and would then need to know about CommonResponse.

Both screens then drop their now-unused imports: Call, Callback, Response, CommonResponse and AlertUtils. Behaviour must stay the same, including the existing lack of a null check on response.body(), which I'm not changing here. A test should confirm that success still finishes the screen with the server's message, that failure keeps it open, and that the progress dialog is dismissed on both paths.